The payment screen looks up its web view and loading spinner with view ids like resourceCa and resourceP5. Nobody can tell which widget these refer to. The ids should say what each view is, so the screen's view binding can be read and maintained.

In onCreateView, PaymentFragment inflates LayoutRes.S2. It then binds webView and progressBar through ResourceIdsPrimary.resourceCa and ResourceIdsPrimary.resourceP5, then enables JavaScript on the web view and attaches a WebChromeClient. The binding works, but the id names say nothing about the views they point at. The same spinner id, resourceP5, also appears in TestimonialsFragment2, so one vague name hides a shared "loading progress" concept. I'm renaming these ids to payment_webview and loading_progress.

I'm not adding local aliases in this fragment. The rename belongs on the ResourceIdsPrimary entries themselves, so every caller benefits and the names stay consistent. That means the id declarations and the layout XML probably need the new names too, and every other user of resourceP5 has to switch to loading_progress in the same step. Otherwise the build breaks. The adapters, custom views, dialogs and BundlesTest get the same treatment for their ids. A test should open the payment screen and confirm that both views resolve without a null and that the web view still has JavaScript enabled.